The import test fixture in ImportacaoTest creates its temporary repository directory with the prefix "repo9". That name is unclear and looks like a leftover from experimenting. It should be renamed to something that says what the directory is for, so the test setup reads cleanly and the temp folders it leaves behind are easy to recognise.

In the dados() setup, the test calls Files.createTempDirectory with the prefix "repo9". It turns the result into a File stored in repositorio and publishes its path through the system property mgecontab.repositorio before inserting the TSIEMP and TCBEMP rows. The prefix is only the start of the temp directory's name. The JDK appends a unique suffix, so uniqueness does not depend on it. The trailing "9" carries no meaning, and the name gives no hint that the directory serves as the mgecontab repository.

I'll change the prefix to "repositorio", which matches the field name and the property key. Nothing else in the setup has to change. The property still receives whatever path is created, so any code reading mgecontab.repositorio sees a valid directory just as before. The test assertions do not depend on the folder name, so no new test is needed. The existing ones should simply keep passing.